The test fixtures describe servers with made-up hostnames and documentation-range addresses that nothing on a test device can reach or resolve. Tests that probe or connect to these servers should use loopback addresses instead, so they behave predictably instead of depending on unreachable endpoints.

Today `StoredSubscription.servers` builds four entries: an AWG and a plain WG config for a Netherlands host and a Germany host. Each uses a fictional hostname and an endpoint in the documentation address range. The parameters `deAwg` and `deWg` default to configs on that same range. The pathfinder probes and the tunnel connect in these tests probably touch the host or endpoint. A name that never resolves and an address that never answers make timing and failure behaviour depend on the environment rather than on the test. I am switching every host and endpoint to loopback addresses, with each server's host set to the same address as its endpoint. That removes any need for name resolution. Keeping the Netherlands and Germany pair on distinct loopback addresses keeps them apart.

Server ids are derived from the endpoint as `sub-` plus the address. So every assertion on `tunnel.serverId`, every `trafficStats` key, and every `ProbeResult` in the connect tests has to move to the new ids. The `SavedServer` fixtures in the settings tests change the same way. The AWG-to-WG fallback and the kill-switch cases still rely on "Jc = 70000" failing to parse, and that stays as it is. The tests should still pin that the fastest-probed server is chosen and that traffic is counted under the right id.